The shared tab row composable in the bookmarks screen is called as `tabLayout`, with a lowercase name and callback parameters named `getCurrentTabIndex`/`setCurrentTabIndex`. That does not follow the usual Compose naming for composables and callbacks. Call sites need to move to the renamed, consistently named API.

`MyBookmarksActivity` builds its app bar with a composable block. When `hasTabs` is true, that block calls `briledor.tabLayout` and passes `tabs` along with two lambdas. One reads `tabIndex` and the other forwards to `selectTab(it)`. The shared composable is being renamed to `TabLayout`, and its parameters become `tabs`, `selectedTabIndexProvider` and `onTabSelectionChanged`. The old lowercase import and the old named arguments will no longer compile here. `MyEventScheduleActivity` also calls a `tabLayout`, imported from `com.dravono.apps.feature.briledor` rather than `briledor`, with yet another set of argument names, so it moves to the same three names.

In this file I only switch the import to `briledor.TabLayout`, rename the call, and map the two lambdas onto the new parameter names. The lambdas themselves do not change. Keeping the index as a provider lambda, rather than passing the value directly, probably preserves deferred reads so the tab row can recompose on its own. The behaviour to check is that the tab row still appears only when `hasTabs` is true, still shows `tabIndex`, and still calls `selectTab` when a tab is tapped. Other callers of the old `tabLayout` still need a look.